The player screen has several state bugs. Reopening it, or rotating the device, restarts playback even when the service is already playing or paused on that playlist. The repeat button always jumps to "repeat one" no matter the current mode. The saved shuffle choice is ignored. When the device is offline, cached tracks are flagged as not downloaded, so offline listening breaks exactly when it is needed. The screen should respect the current playback, repeat and shuffle state and the cached files. It should also not crash when no playlist is loaded while resolving asset paths.

When the audio service connects, the activity consumes two one-shot flags, autoPlayTrack and autoPlayPending, and calls playTrack right away. It does not check what the service is doing. If the user comes back to the screen from a notification, or the service is already playing this playlist, playback jumps back to the requested track or to track 0. I want both branches to start playback only when the service is stopped, or when it is paused on a different playlist, which I can test with playlist.isSameAs(audioService.getPlaylist()). The flags should still be cleared in every case, so the "at most once per launch" rule keeps holding.

The second part of the same problem is in onCreate. autoPlayTrack is read from the intent every time, including after a configuration change, because the launching intent outlives recreation. The nearby comment already says auto-play applies only to a fresh launch. So I read the extra only when savedInstanceState is null and use -1 otherwise. The fromNotification read stays as it is.

getPlaylistMode starts from a hardcoded SEQUENTIAL, so the later "if (mode == null)" fallback to playlist.shuffleMode can never run, and any stored user choice is lost. I start from null and first look up a "PLAYLIST_MODE" string in getAudioPreferences(), guarding against null preferences. If there is a value I turn it into the enum with valueOf. If not, the existing fallback chain now gets to run. Whatever writes that preference probably stores the enum name, but I should check that, because valueOf throws on an unknown string. The repeat indicator has the same shape of bug. It switches on a literal OFF, so every tap sets ONE_TRACK. Reading playlist.repeatMode, with OFF as the default when the playlist or its mode is null, restores the off, one, all cycle.

In the asset-loading path, playlist.folder is dereferenced with no check, while the rest of the file treats playlist as possibly null. I make assetDir null when there is no playlist. The existing empty or null check then leaves the bare item.uri as the file name.

The cache refresher is the larger behaviour change. It keeps a hasConnection flag from NetworkState.isConnected() and requires it together with isCachedFilePresent before it counts a track as complete. Offline, every complete item gets setComplete(false), and DOWNLOADED items get reset to NONE. That wipes the cache state at the moment it matters most. Whether a file sits on disk does not depend on the network, so I drop hasConnection completely, in both the active-playlist loop and the later loop. allowDownload stays, since download decisions really do depend on connectivity. Once every use is gone, the local variable goes too.

Tests should cover these points. Launching with AutoPlayTrack while the service is playing the same playlist must not restart it. A paused service on a different playlist must start the requested track. Recreating the activity with a saved state must not auto-play. Tapping repeat from ALL must give OFF, and from ONE_TRACK must give ALL. A stored PLAYLIST_MODE must win over the playlist's own mode. With the network down, a cached item whose file exists must stay complete, and a DOWNLOADED item with its file present must be promoted to complete. An item whose file is missing must still be cleared.